The Bearer Members screen loses its offline copy whenever the server sends back a bad reply. The cleaned response text is written to the cache before anyone checks whether it parses or whether its status is "true". The fallback then shows that same bad reply, or an error, instead of the last good data. A body that is empty or not JSON can crash the screen, and so can one with no status field. A reply or error that arrives after the user has left the screen still tries to update it. What is wanted: keep the last good copy, survive junk replies, and ignore late replies.

At present the success listener in BearerMembersFragment strips HTML from the response and saves the trimmed text under BEARERMEMBERDATA right away. Only then does it hand the text to Gson and call setData. Gson throws JsonSyntaxException on text that is not JSON. On an empty body it returns null. In setData, getStatus().equalsIgnoreCase("true") throws when the status is null. The error listener and the success listener both call hideProgress and touch the view whether or not the fragment is still attached. After navigation that is probably where late callbacks crash or act on a detached context.

The fix moves the cache write behind the parse and the status check. Parsing goes in a try that catches JsonSyntaxException. A null result becomes an empty BearerMemberResponse, so the rest of the code sees an ordinary reply without a good status and does not need a separate null path. I save to the cache only when the status equals "true", ignoring case. I reverse the comparison to "true".equalsIgnoreCase(getStatus()) in both places so a missing status is simply false. That also covers the empty object I build, as long as its status defaults to null. I could instead keep saving first and validate in setData, but setData's fallback reads that very cache, so a bad reply would still wipe the good copy.

Saving to the cache still happens before the isAdded check. A good reply that arrives late is therefore kept for next time even though it is not shown. Both listeners return early when !isAdded(). hideProgress is skipped in that case, which seems fine because the view is gone, though I should confirm what BaseFragment's progress handling does.

The same pattern exists in FounderMembersFragment, BoardManagementFragment and HistoryFragment, and I apply the same change to each of them. Tests should cover these cases. A non-JSON body and an empty body must not crash and must leave the earlier cache untouched. A reply whose status is "false" or missing must leave the cache alone. A "TRUE" reply must replace it. A callback after detach must not call setData.